Some camera resolutions are mislabeled or misclassified. The 1392x1392 and 1440x1440 square modes are not recognized as square, and 4032x2268 is missing from the wide-aspect group. The labels for 3096x3096 and 4032x2268 also show wrong megapixel counts. Users should see correct aspect grouping and accurate labels.

In CameraResolution, one switch returns true for a set of square resolutions such as RESOLUTION_3456X3456 and RESOLUTION_960X960. RESOLUTION_1392X1392 and RESOLUTION_1440X1440 are not among its cases, so they fall to the default branch. A second switch groups wide modes such as RESOLUTION_5952X3348, RESOLUTION_1600X960 and RESOLUTION_800X480, but RESOLUTION_4032X2268 is not in it, even though 4032:2268 is exactly 16:9. The right fix is to add these constants to the existing case lists. A separate aspect computation would stray from how the rest of the class classifies modes.

The display strings are also off. 3096×3096 is about 9.59 million pixels, so "9.1M" should read "9.6M". 4032×2268 is about 9.14 million pixels, so "12M" should read "9.1M". I keep the existing format of megapixels, ratio, then dimensions. A test should check that both square modes and 4032x2268 now classify correctly, and that the two labels match the computed megapixels rounded to one decimal place.